On the quiz result screen, the "quiz again" button does nothing after a sentence quiz: the result screen stays open and no new quiz starts. The button should reopen the same quiz with the same quiz type, so a student can retake it straight away without going back through the home page. The mid-level quiz tests never press this button, so nothing catches the problem. Those tests also repeat their own home-page loading and start-button tapping instead of sharing the study tests' routine, and the copies can drift apart.

In `QuizResultActivity`, the "quiz again" handler fills a bundle with `unitName` and `quizTypeId`. It then branches on `app.quizType` to decide which quiz screen to start. Its own comment says that for any other value nothing starts and the screen stays open. The cases it lists (0, 1, 21 among them) look like module numbers, the same kind of value the tests assign to `MyApplication.getInstance().moduleType` before opening the home page. So the switch probably reads the wrong session field. `quizType` most likely does not hold the module at this point, the lookup falls through, and the tap is silently ignored.

The fix is to switch on `app.moduleType` and leave `quizTypeId` as the value passed along in the bundle. I could branch on `quizTypeId` directly, but that is a different mapping, and the case labels are written for modules. Keeping the branch on the module keeps the existing cases meaningful. The comment needs the matching wording change. I still need to check that `moduleType` is reliably set whenever a quiz result is shown, and not only when the flow starts from the home page.

For the test, the sentence-quiz result test in `MidQuizTest` already checks the detail list. After that, it should check that the primary button reads `R.string.quiz_again`, click it, and take the next started activity. It should then assert that the activity is `ActivitySentenceQuiz` and that its `quizTypeId` extra is 17. Without the fix, no activity starts, so `again` is null and the test fails with a NullPointerException at `again.getComponent()`, before that assertion runs. This pins the restart target and makes sure the quiz type carries over.

For the shared helpers, `MidStudyTest` already has `startFromHome`, which sets the module, builds `ActivityFunctionIndex`, waits for the unit name, taps the start button with down and up touch events, and idles the looper for a second. I will split it into `home(moduleType)`, which returns the loaded page, and `pressStart(index)`, which performs the tap. `startFromHome` will then be built from the two. `MidQuizTest` can use both. Its quiz-center test and `MidWordBookTest`'s `openFromHome` can use `home(0)` in place of their own setup and wait. Once that is done, the unused `MotionEvent` and `Duration` imports in `MidQuizTest` can go.

One subtle point is that the quiz helper currently waits until the primary button's text equals `enter_unit_quiz`, while `home` waits for the unit name instead. I plan to assert the button text right after `home` returns. That is only stable if the button label is set in the same load step as the unit name, which is probably true but worth checking. If it is not, the assertion would be flaky, and I would need to keep a wait on the button text instead. There is also a difference in what the helpers read: `startFromHome` takes `getNextStartedActivityForResult`, while the quiz path reads `getNextStartedActivity`. I keep each as it is.